The routing-mode settings screen still writes its preferences through the settings store's old put-style method names. The rest of the app is moving to one consistent naming scheme for the shared settings store, and this screen needs to follow it so the project builds and reads the same way everywhere. Nothing the user sees should change. Each routing option must still save the same mode number and the same avoid-toll flag as today, so that the screen shows the right selection when it is reopened.

Every option handler on this screen works the same way. It unchecks the other radio buttons, picks a fixed integer mode, and writes two values into SettingsStore: the mode under routingModeKey and a boolean under avoidCostRoadKey. The mapping is not in radio order. Option 1 stores 1. Radio position 3 stores 5. Radio position 4 stores 2. One further handler stores 4. The default option and the avoid-toll option both store 0, and only the avoid-toll handler sets the flag to true. The comments say initContent depends on exactly these pairs to restore the checked radio.

The problem is only about naming. The settings store's write methods are moving from putIntPreference and putBooleanPreference to setIntPreference and setBooleanPreference. This is part of a wider cleanup that also renames initPreferences, the listener-binding hook on activities, and several nested preference groups. This screen is one of the callers still using the old names. I could keep the put-style methods as thin aliases so this file stays as it is. But that leaves two spellings for the same operation, which is the inconsistency the cleanup is meant to remove. So I will update the call sites here directly.

The edge case to protect is the pair of handlers that share mode 0. Because the avoid-toll flag is the only thing that separates them, every handler must keep writing the boolean, including the ones that write false. If any write were dropped, a stale true could survive and initContent would reopen on the avoid-toll radio. I am keeping the values, the keys and the order of the two writes exactly as they are, and changing only the method names. Other callers of the old put-style names probably exist elsewhere in the project. They still need a look so that nothing is left calling a name that no longer exists.

A test should select each radio in turn and check both stored values. That means mode 4, 5, 2, 1 and 0 with the flag false for the ordinary options, and mode 0 with the flag true for avoid-toll. It should then reopen the screen and confirm that initContent checks the same radio. The most important case is switching from avoid-toll to the default option. That switch must clear the flag, so that the default radio is the one restored.